LeftTimeItemDecoration, the timeline decoration that draws times beside RecyclerView items, only works with one fixed kind of row data. It needs to handle any entity type so other screens can reuse it. The member archives screen must keep its current timeline look.

I am making LeftTimeItemDecoration generic over the item type it reads times from, so screens other than the member archives list can reuse it. Right now MemberArchivesActivity builds it with only a context and a spacing of 10f, and the call relies on the decoration being non-generic. Once the class gains a type parameter, Kotlin probably cannot infer it from those two arguments. So I name the type at the call site: MemberUserPhyInfoEntity, which matches what mExaminationList holds and what mExaminationAdapter probably binds.

I am not adding a new constructor argument here. Whatever supplies the items and times is probably bound somewhere else in the decoration's code, and I still need to check that. Any other places that construct LeftTimeItemDecoration need the same explicit type. A test should confirm that rcvArchives still draws the left-side times at the 10f spacing after a pull-to-refresh reload.